The home-screen tests each put a location fix on the device in their own way. They grant permissions separately, set the reverse-geocoding answer separately and build the GPS fix separately. Any change to that setup has to be repeated across files, and the copies drift apart. One shared way to simulate a located device is wanted.

Right now the private deviceAt helper in MainActivity2Test does three things. It sets the geocoder's reverse-geocoding answer, grants its own inline list of permissions through shadowOf(app), and then builds a GPS Location at 29.5575/106.577. MainActivityTest.bindsDeviceTokenAndReportsLocation builds the same fix by hand. It calls HomeFragmentTest.grantPermissions, sets the last known location on the shadow LocationManager, and sets the geocoder answer itself. That gives two copies of the fix and two separate permission lists. The permission list in deviceAt may not match what HomeFragmentTest grants.

I'll make deviceAt package-visible and have it call HomeFragmentTest.grantPermissions, so the permission list lives in one place. The Manifest import then becomes unused and can go. Next, MainActivityTest should call MainActivity2Test.deviceAt with its single Chongqing address. That test still needs the LocationManager later to check that no update listeners remain after destroy, so it looks the manager up at that point instead. Its unused Location and GeocodeSearch imports can go too. I'd rather reuse deviceAt than move everything into HomeFragmentTest, because deviceAt already covers both the geocoder answer and the fix. The tests themselves don't change. What still needs checking is that HomeFragmentTest.grantPermissions covers the location permissions MainActivity2Test relies on. If it misses one, the fix may never be read.